The toolbar button factory in ToolBarBase keeps a local ImageIcon variable that is used only once. That local is the only reason the file imports ImageIcon. This is part of a wider cleanup of single-use temporaries across the UI code. It should read more directly, with the same behaviour.

Right now getBtxButton loads the icon with MenuBase.getMenuImageIcon(menuId) into a local img and passes it straight to the JButton constructor. Nothing else touches img. The javax.swing.ImageIcon import exists only for that declaration. So I can inline the call into new JButton(...) and drop the import, and the icon the button receives stays the same. The constructor choice shouldn't change: a JButton(Icon) overload exists, and an ImageIcon argument probably resolves to it as before, even if getMenuImageIcon returns null. The calls that follow (setOpaque, setMargin, setContentAreaFilled) are not affected.

I'm leaving the import of javax.swing.JButton alone. I still need to check that nothing else in the class uses ImageIcon before I remove the import, or the build breaks. Other classes are getting the same inlining, for example ToolBarBrowser.setBarEnabled and DialogAbout.getLogoImageIcon. A quick check that a toolbar still shows its icons is enough to test this.